After a voice message is recorded in VoicePopup, the recorder is stopped but never freed. The MediaPlayer that is used to read the audio file is never freed either. Repeated recordings leak native media resources. Finishing a recording should release everything it acquired, on success and on failure.

When recording ends with an audioFile and a live mediaRecorder, the code calls mediaRecorder.stop() and keeps the reference. It then builds a MediaPlayer inside the try, sets the file as the data source and prepares it, probably to read the duration before dismissing. Neither object is released. The player is scoped inside the try, so on an IOException from setDataSource or prepare it is simply abandoned. Each recording therefore holds onto native recorder and player instances until garbage collection, if it gets to them at all.

I'll release the recorder right after stop() and null the field, so the existing null check treats it as finished. I'll move the MediaPlayer construction before the try so a finally block can release it on both paths. I'm not adding a separate release in each branch, because that would miss the exception path. A remaining edge case is stop() throwing a RuntimeException when almost nothing was recorded; that still needs a look. A test should check that the recorder and player are released and the recorder field is null after both a successful recording and a prepare failure.